The free-benefit detail screen no longer builds against the current shared Compose components and tracking helpers. The blur top-bar scaffold, error and empty views, modal dialog, buttons, async image, text button and the benefit bottom sheets now take differently named parameters, and the scaffold's content lambda has a different shape. The screen needs to compile again and behave exactly as it does today: same tracking events with the same values, same dialog and sheet events, same retry and disabled-button behaviour. Sibling benefit and survey screens are being brought up to the same APIs.

Today `BenefitDetailScreenEntry` and its private composables call the shared UI kit with the old parameter names. `RRBlurTopBarScaffold` gets `topBar` and `blurVisible`, and its content lambda takes two arguments, the first ignored and the second the haze state. `ComposeErrorView` gets `onRetryClick`, and `ComposeEmptyView` gets `content`. `RRModalDialog` gets `hazeState`, `title`, `content`, `confirmButtonText`, `dismissButtonText`, `cancelable` and `action`. The buttons use `enable`, `RRAsyncImage` uses `imageData`, and `RRTextButton` uses `action` for its label. The components now expose `topBarContent`, `blurEnabled`, a single-argument content lambda, `reloadCall`, `description`, `state`/`onDismiss`/`titleRes`/`bodyRes`/`primaryButtonText`/`textButtonText`/`dismissable`/`onPrimaryClick`, `enabled`, `url` and `text`. The order-detail, list and survey screens move to the same names, which confirms these signatures.

The fix is to rename each argument at its call site so that the same value reaches the same slot. I keep every value and lambda body as it is. The blur alpha, the `HazeStyle` tints and the 30.dp radius stay. Both dismiss paths of the open-other-app dialog still send `OnOpenExternalDialogDismissed`, and only the primary click sends `OnOpenExternalDialogConfirmed`. Retry still sends `OnRetryClicked`. The scaffold lambda drops its ignored first parameter and keeps `hazeState`.

The disabled button is the awkward one. `RRPrimaryButton` and `RRSecondaryButton` now take `enabled`, but the third, disabled button apparently takes `isButtonEnable`. I'll check its signature rather than assume it matches the other two, because passing `false` to the wrong slot could silently enable a button. The benefit bottom sheets need the same care. The QR and redemption sheets rename their state and dismiss parameters, which is simple. The claim-success sheet, however, would now get the book-now tracking plus the primary-action event under `onDismiss`, and the dismissed event under `onConfirm`. Those names read as the reverse of what the lambdas do, so I need to check that sheet's definition before relying on the mapping.

The `FreeBenefitCountly` helpers are called with named arguments (`entrance`, `type`, `status`, `couponId`, `orderId`). Their parameter names probably no longer match, and positional calls avoid that. The risk is ordering. I'll confirm each helper's declared order, especially the two-string ones like `openBookingForm` and `openBenefitOrder`, where swapping entrance and id would still compile. The `orEmpty()` defaults and the `LaunchedEffect` keys stay unchanged.

For UI actions, the entry currently hands `collectLatest` a collector built by `benefitUiActionCollector`. I'd rather keep the collection inline, as the order-detail screen does: a `collectLatest { action -> ... }` block that passes each action to a plain handler, `handleBenefitDetailUiAction`, with the same navController, chat, activity, URL, concierge-terms and viewModel inputs. This keeps the collection visible in the entry composable and matches its siblings. `collectLatest` still cancels an earlier action's handling when a newer one arrives, and keying on `Unit` still starts collection once per composition. The handler and the old collector factory live elsewhere and need to be updated or added to match.

A test should pin down behaviour rather than names. The detail-view tracking should receive entrance, type, status and coupon id in the right positions, with empty strings when the detail is null. Each button action should emit the right Countly call with the coupon id, or with the order id for `ViewOrder`. The dialog's confirm and both dismiss paths should map to the correct events. Tapping the claim-success primary button versus dismissing the sheet should produce the primary-action event and `OnClaimSuccessBottomSheetDismissed` respectively. A manual QR refresh after a failure should call `retryLoadQrCode` before `OnQrCodeDialogRefreshRequested`. The disabled button should stay disabled.